When the app is opened from a counterpoint link, the Map tab correctly shows that counterpoint's details. The link keeps acting after that, though. Once the activity has been recreated, for example by a rotation, switching to another tab and back to Map can push the same details screen over the map again. The link should open the details exactly once. A rotation should keep the details that are already showing. After the user leaves the Map tab and returns, only the map should appear. Users who have moved on should not keep landing back on the linked counterpoint.

Today `MainActivity.onCreate` reads the "bundle" extra from the launching intent into `deepLinkBundle` whenever the intent has extras. It does this even when `savedInstanceState` is non-null. `getMapFragment` returns whatever fragment the manager already holds under the tag. Only when none is found does it build a new controller and look at `deepLinkBundle`, loading the counterpoint asynchronously and pushing the details over the map root when it arrives. The field is never cleared. So the link stays "pending" for the whole life of the activity, and a recreated activity re-arms it from the same intent. If returning to the Map tab leads `getMapFragment` to build a fresh controller, the details get pushed a second time. That probably happens because the old fragment is no longer held under the tag.

I want two guards. First, read the link only on a fresh start, when `savedInstanceState == null`. After a recreate the fragment manager restores the details screen itself, so acting on the link again is at best redundant. Second, set `deepLinkBundle` to null as soon as it is consumed in `getMapFragment`, before the async load starts. A later fresh controller then sees nothing. The first guard alone would not cover the no-rotation case. The second alone would let a rotation re-read the intent. I also need to update the comment above `getMapFragment`, which currently says the link is acted on only for a fresh controller. The accurate statement is that it is acted on for the first one only.

Rather than clearing the extras on the intent, I prefer to keep the intent intact and track consumption in the field. It is simpler and does not depend on what other code reads from the intent. An error path still pushes nothing, so the map root stays either way.

The test should drive the real path. It signs up, posts a counterpoint, and starts the splash screen with a VIEW intent for that counterpoint's link. It then builds `MainActivity` from the intent the splash starts and expects the details fragment. After `recreate()` the details should still be showing. Then it clicks the team tab and the map tab. It waits on a `getOneCounterpoint` call so any stray async load would have landed. Finally it asserts the map fragment is shown and that no `CounterpointDetailsFragment` remains in the manager.